The Locker singleton accessor is misspelled as getInsntance(). Callers have to reproduce that typo, and it does not match the conventional getInstance() name used elsewhere, such as on NotificationView. The accessor should be spelled correctly everywhere, in both views and tests, with no change in behaviour.

Locker keeps the most recent instance passed through init in a static field named lcView, which getInsntance() returns. Its unsecured-state field is also misspelled, as unSercured. Because the accessor is public and static, the typo has spread to every caller: PatternLocker, PasscodeView, DoorLayout, and the SecureUnlockTest and LockActivityTest cases. I am renaming outright rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one thing, and every caller I know of is within reach in the project.

While I am in Locker, I am also renaming lcView to instance and unSercured to unSecured. These renames are purely cosmetic. Null checks in DoorLayout stay the same, and so does the TYPE_PHONE decision based on isSecuredLockEnabled. Further callers probably exist, so a project-wide search for getInsntance has to come back empty. The existing tests are the check here, not new ones. They should compile and pass unchanged apart from the rename, still asserting relZiper visibility after showHide(true) and that the window params are set.